In the collage screen, moving the border slider changes the stored margins of each cell. The cells on screen do not always reposition to match, particularly when the slider returns to the original width. The visible layout should follow the slider every time, so borders look correct.

In CollageActivity, the margin update code for each cell mutates the existing layout params with setMargins in the else branch. That only changes the object in memory. Nothing tells the view that its params changed, so no new layout pass is requested. The other branch probably re-applies the params already, which would explain why some slider moves render and others don't. The fix is to call setLayoutParams on each cellLayout (1 through 9) after setMargins. That requests layout, and the positions then match the margins. I'd rather do this at each site than force a layout on the parent, since it stays next to the mutation it applies to.

The existing test in CollageActivityTest only checks the margin values on the params. That is why it passes even while the screen is stale. I'll let the UI go idle after the scaled margins so a real layout happens. Then I'll set the slider back to m, idle again, and check actual geometry: cell(1) left and top equal m, and the gap between cell(2)'s left and cell(1)'s right is 2 * m.